When the client cannot reach the user manager during login, it shows an "Unable to communicate" dialog, but the "Authentication failure" dialog that follows does not say what went wrong. The failure should carry the real cause, "Unable to communicate with UserManagerSession", so users and testers see why login failed.

The integration test in RunIDIT already waits for the sticky "Unable to communicate" dialog. It checks that the dialog does not mention "Cannot instantiate", clicks OK, and then only waits for the "Authentication failure" dialog. It never looks at that dialog's text. The cause seems to be on the manager side. When the naming lookup fails in EJBResourceManager, the code shows an error and then returns whatever is in the managers map, probably null. Callers then fail later with a vague error. RemoteEJBResourceManager's profile loading has the same pattern: it logs "LoadProfile Incomplete" and carries on.

I'm making these paths throw an IllegalStateException that keeps the original message and cause, so the login flow reports the naming failure itself. addTopicSubscriber also gets a null check that throws a JMSException, instead of letting a null subscriber throw a NullPointerException. In the test, I keep a reference to the failure dialog and assert that its text contains "Unable to communicate with UserManagerSession". The assertion message is the dialog text, so a mismatch is easy to diagnose.